On a notes level, fewer faces fall than the level's count says. The spawn timer seems to lose time at each face, so the last ones never come before spawning stops near the end. Every face of a level should arrive in its time. A regression test should pin this down.

In NoteGame, the frame loop subtracts elapsed from spawnCooldown only on frames with no spawn. On a spawn frame, which needs spawnCooldown <= 0 and timeLeft > noteTravel, it adds spawnInterval and skips that frame's elapsed. So each interval probably stretches by about a frame, and spawning stops at timeLeft <= noteTravel before the full count has come. I want the spawn frame to count its own time as well. It should fire once spawnCooldown <= elapsed and add cadence minus elapsed, which keeps any overshoot. A simple fixed interval would drift the same way. LaneGame has the same loop with spawnCountdown and dt, so it needs the same change.

For the test in NotesTest, I end the level and wait for state 5. Then I make the replay of level 2 short by setting levelParams[2][1] to 10 and levelCounts[0][1] to 7, and choose try again. I check levelIndex is 1 and poll until timeLeft is no longer above noteTravel, with a 20-second cap. The last assertion should fail only if spawnCounter is not exactly 7, which shows a spawn was lost to drift.